The username field in the complete-profile screen can still hold a name over the 32-byte GB18030 limit. This happens when a long paste or other input makes cutting back to the previous character count not enough. The field should always end up within the limit, so oversized names never stick or get submitted.

Right now, when mUsername.trim() encodes to more than 32 GB18030 bytes, the handler cuts the text to Math.min(lastStrLength, mUsername.length()) characters and calls setText. The comment assumes the re-entrant call then takes the else branch. That holds only if the cut text fits. If the earlier characters differ in byte width, the cut can still be too long, and the field keeps an over-limit value. A paste replacing a selection is one such case. The character count of the last accepted value is not a reliable byte bound.

I keep the cut to lastStrLength as a first step. After it, I drop one trailing character at a time until the trimmed text fits, and only then call setText and setSelection. Trimming per character means a multi-byte character is never split unless it is a surrogate pair. Because the text is known to fit before setText, the recursive call goes to the else branch, so the comment needs rewording. An empty string always fits, so the loop ends. One edge case is trailing spaces: the check uses trim() while the cut does not. A test should paste long mixed Chinese and ASCII text and assert the result fits in 32 bytes.